The FloorPlan class contains several awkward constructs that make it harder to read and maintain than it should be. There are empty-statement if branches whose real work sits in the else. There is a nested ternary that checks part numbers in inverted order. There is a temporary variable used only once, a redundant cast of this to Component, and an unneeded this. qualifier on repaint. I'd like these rewritten into plain, direct forms so the intent is obvious at a glance. Behavior must stay exactly the same: painting, dimming, pixel copying and cursor updates should be unaffected.

This is a pure readability cleanup in FloorPlan. I want every edit to be an exact logical equivalent. In paintPlan, the local force only mirrors waitForImages for one call to grabPixels. Inlining it keeps the 0-versus--1 timeout choice, and the nearby comment still reads correctly.

The two empty-branch ifs are where I have to be careful with De Morgan. The first is "if iw <= 0 || ih <= 0 do nothing, else draw". Inverted, it becomes iw > 0 && ih > 0. The second guards the sector copy with offsetX <= 0 || offsetY <= 0 || grayLevel == 0 || left == right. The positive form is offsetX > 0 && offsetY > 0 && grayLevel != 0 && left != right. Each non-strict inequality has to flip to its strict complement, and the equality tests must flip to inequalities. Getting one of these wrong would silently change when dimming applies. Only the empty branch disappears. The old else body stays as the if body unchanged, so nothing inside needs touching.

The xFrom/xSize ternaries map part 0, 1 and 2 to row segments. The current form tests part != 0, then part != 1, which reads backwards. I'll write it as part == 0, then part == 1, with part 2 as the fallthrough. Working it through: part 0 gives 0 and startX, part 1 gives startX and endX - startX, and the rest gives endX and iw - endX. That matches the existing mapping exactly. The xSize > 0 guard on arraycopy still covers empty segments.

The remaining edits are trivial. In the cursor loop, this is already a Component because FloorPlan extends acore, which is presumably in the AWT hierarchy, so the cast is unnecessary. The this.repaint() in mouseMove becomes repaint(). Nothing outside this file should be affected. A test, if any, would render with a known grayLevel and left/right angles. It should confirm the display pixels are identical, including the edge cases of zero image size, zero offsets, grayLevel 0 and left == right.